Cameras found through the live-list search behave differently from cameras picked by browsing. Tapping a search result opens playback even when the user lacks the realplay right. When the list was opened as a picker, a found camera starts a new player instead of being handed back to the caller. A pushed device-tree update also wipes out the search results being viewed. Search results should follow the same rules as the level list and stay on screen until the user goes back.

In the level list, tapping a leaf node first calls CheckPoporNot with NPC_D_MPI_MON_USER_POP_REALPLAY, then either shows the no_right_play dialog or, when isFromLive is set, stores the node in CommonData.playNode and finishes with RESULT_OK. The search branch skips both steps: directories and DVRs open in place, and every other node goes straight to Ac_live. I'll copy the same two checks into the search branch, between the directory case and the play case, so a found camera asks for the right and respects picker mode. Writing it out here is simpler than sharing a helper, because the two branches fill nodeList differently. AcSearchLiveResult needs the same right check.

The other problem is the handler. Message -1 always calls RefreshListView(currentLevel, currentParent), so a push arriving while search results are shown replaces them with the level list. Search mode keeps currentLevel and currentParent unchanged, so the rebuild jumps to the pre-search level. I'll skip the refresh while isSearch is set. That is only correct if GoBack rebuilds the list from current data when it leaves search, which I still need to check. Tests should cover three cases: a viewer searching for a camera gets the dialog and no started activity; a picker search returns RESULT_OK with the right node; a rename pushed during search leaves the results visible, and back then shows the renamed tree.